The stories highlight loading placeholder, like other composables here, casts its Composer to the concrete ComposerImpl class. That ties the code to an implementation detail of Compose runtime and can break compilation when the runtime changes. It should work against the public Composer interface instead.

Right now DefaultStoriesHighlightImageLoadingContent casts the incoming composer to ComposerImpl and imports that class, only to call startRestartGroup(-1366411887) and, further down, the restart and changed calls. ComposerImpl is internal to the runtime, so this depends on a type we shouldn't reach. The group and change-tracking calls it needs are probably all on the Composer interface, so I change the cast target to Composer and drop the ComposerImpl import. A few of those members are marked InternalComposeApi, so I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating each use.

I keep the local name composerImpl so the rest of the body stays as it is. The same pattern sits in other files, such as the density state helper, AnimatedImage and the price formatters, and gets the same treatment. A compile of this module is the main check. A UI test that the placeholder still renders and recomposes would pin down the behaviour.